The Hilt base class behind MainActivity is written against short, opaque names: the listener registration P, a listener type c.b_2 with method a, the view-model factory hook R returning k0_2.b_2, the holder interface b_2, the component accessor t(), and helpers ak.a_2 and ck.d_2. It cannot be read or checked against Hilt's generated-code contract, and it doesn't match sibling base classes that are moving to the real framework and Dagger Hilt names. MainActivityBase should use the real AndroidX and Hilt API names everywhere, with exactly the same injection behaviour.

Today MainActivityBase extends BaseActivity and implements an interface named b_2. Its constructor calls registerContextListener, which passes an anonymous c.b_2 to P. That listener's a(Context) callback calls injectActivity. The injectActivity method guards with isInjected so injection happens once, then casts t() to MainActivityInjector and passes itself through ck.d_2.a. The component manager, typed as dagger.hilt.android.internal.managers.a_2, is created lazily with double-checked locking on a volatile field and componentLock. R() wraps the superclass factory via ak.a_2.a. Functionally this is the standard Hilt activity wrapper. The names just don't say so.

I map each name to its real counterpart. P becomes addOnContextAvailableListener, and the listener becomes OnContextAvailableListener with onContextAvailable. R becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory. b_2 becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, t() becomes generatedComponent(), and d_2.a becomes UnsafeCasts.unsafeCast. The interface requires componentManager(), so I rename getComponentManager to that and mark it @Override. The related authentication and fragment base classes use the same names, so all the wrappers stay consistent. I could keep thin aliases with the old names, but two parallel names for one contract is exactly the confusion I'm removing.

The edge cases are unchanged. The lazy creation and double-checked locking stay as they are. The isInjected flag still prevents a second injection if the context callback fires again. The factory must still delegate to the superclass factory rather than replace it. BaseActivity must really expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names, otherwise the @Override breaks compilation; that probably holds if it descends from ComponentActivity, but it needs a look. Any callers of the old getComponentManager or t() elsewhere need a look too, as does MainActivityInjector's method name, which stays injectMainActivity.

A test should launch MainActivity and assert its injected fields are non-null after onCreate. It should check that injection runs only once across repeated context callbacks, and that a Hilt view model resolves through the default factory. Compilation itself pins the interface overrides.